The doctor-state helper crashes in two situations. It crashes when an audit record has no qualification status yet. It also crashes when the state index equals the number of configured state buttons. Both cases should quietly do nothing or report "no price needed" instead of bringing the app down.

At present isNeedSetPrice compares auditInfo.qualificationStatus to 2 and 4 directly. The field is a boxed Integer, so a missing status unboxes to a NullPointerException. The Javadoc even records that behaviour as expected. A record without a status clearly doesn't need a price set, so I'll check for null first and return false, and update the comment to match. I considered defaulting null to some status value, but a plain null guard keeps the meaning obvious.

The dialog method's guard is off by one. It returns only when stateIndex is greater than docbtn.length. An index equal to the length passes the guard and then indexes past the end of the array. Making it greater-than-or-equal fixes that. The sibling arrays subtitle and dismisstext probably share the same length as docbtn, but that still needs a look. Tests should cover a null status giving false, statuses 2 and 4 giving true, another value giving false, and an index equal to docbtn.length returning early without showing the dialog.